In the schedule fragment's binding, the local field and change handler that follow the view model's isExisting LiveData are still named after an older "action visible" property. The names no longer match what is read, so anyone tracing why the action button shows or hides is sent looking for something that is not there. I want the names in this binding to follow the view model property they observe, matching the renames going on in the routine, routines and device-selection bindings. Behaviour must stay exactly the same: same slot, same dirty bit, same visibility handling for the action button.

In FragmentScheduleBindingImpl, onFieldChange routes local field id 1 to onChangeViewModelActionVisible. In executeBindings, when any bit in 0xc2L is set, it reads viewModel.isExisting() into a local called viewModelActionVisible and registers it at slot 1 through updateLiveDataRegistration. It keeps the value in viewModelActionVisibleGetValue and passes that to BindingAdaptersKt.setVisible on actionButton. The logic is sound. Only the names are wrong: every one of them says "action visible", but the LiveData comes from isExisting(). The view model property was probably renamed and this binding's names were never brought in line with it.

The fix is to rename everything after isExisting: the handler becomes onChangeViewModelIsExisting with a parameter named viewModelIsExisting, and the LiveData local and the GetValue local follow. The other bindings being touched take the same approach. FragmentRoutineBindingImpl moves from loadingState to loading, FragmentSelectDeviceBindingImpl from devices to deviceTypes, and FragmentRoutinesBindingImpl from routines to pages. In each case the names are matched to the getter rather than the getter being changed. I won't rename isExisting() itself to fit the old names, because the view model and any other callers are the source of truth, and touching them would spread well past this binding.

Nothing in the control flow moves. Case 1 still dispatches to the renamed handler, which still sets bit 0x2 when fieldId is 0, and the 0xc2L mask still guards both the read and the setVisible call. A null viewModel or null LiveData still leaves the value null when it reaches setVisible. The other handlers and masks in the file, such as those for timeRange and loading, stay as they are. Since onChangeViewModelActionVisible is private, the only caller to update is the switch in onFieldChange. It's still worth searching the rest of the project for the old name in case anything else refers to it.

A test should check that the action button's visibility follows isExisting. It should be visible when the value is true and should update when the value changes after binding. It should also cover null: with no view model, or with isExisting holding no value, the button should behave as setVisible does for null.